The app's network layer talks to Retrofit through opaque single-letter names: a type called `w`, a nested builder `w.a_2`, overloaded `a(...)` calls, and a converter from `f.a.a.a_2`. This is hard to read and maintain. Callers should use the ordinary, documented Retrofit API, with no change in behavior.

Right now ApiClient keeps a static `w retrofit` field and builds it lazily in getRetrofit through `w.a_2`. It calls `a` four times, once each for the base URL, the OkHttpClient, the converter factory and the build step. Only the argument type tells those calls apart, which is unclear to a reader. Every caller then calls `.a(WordPressApi.class)` to get a service, and the Call objects typed as `f.b_2` use `.a(callback)` to enqueue. I want all of it expressed as Retrofit, Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build, plus create, enqueue and body.

The field has to stay public and static. A YouTube test swaps in its own instance with an offline interceptor, so that test's builder code moves to the same names. Every fragment, activity and test that calls getRetrofit needs `.a(...)` turned into `.create(...)`. The callback classes probably also need a look, since they may still use the old names for responses. The null check and the per-call OkHttpClient construction stay as they are. Existing tests that fetch posts and page through videos should pass once their own calls are renamed, and that confirms behavior is the same.